The APK download service leaks resources. When a download fails partway, for example on a network drop or a write error, the connection, input stream and output file are never closed, and a half-written APK stays in the cache directory. Every download attempt, whether it succeeds or fails, should release its connection and streams, and a failed attempt should leave no partial APK behind.

Right now the download thread declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. Any exception goes to the catch, which only prints the stack trace. On that path nothing is closed and the connection is never disconnected. The cleanup code between the read loop and `ok = true` is not part of this change, so I still need to check whether the happy path closes the streams. The apk file in the external or internal cache directory is also left truncated on failure. Because `ok` stays false, the service never uses it, but it still takes up space.

My plan is to move the three references out of the try, initialised to null, and add a finally block that handles them. It closes `out` first so the file is flushed and released, then `in`, each in its own try/catch for IOException so that one failing close does not skip the others. After that it disconnects `conn` and deletes the apk if `ok` is false. I'm not using try-with-resources, probably because of the Android API level, and HttpURLConnection isn't Closeable anyway. Calling close again on streams that may already be closed is harmless. A test should make the download fail partway and check that no apk file remains, and it should check that a successful download keeps the file.